A rotating frame layout leaves ghost trails. When its children move, fade or redraw with transparent areas, the last frame's pixels still show through, so stale content builds up on screen. Each frame should show only what the children draw now.

Today dispatchDraw sends the children's drawing into bufferCanvas, which is backed by the buffer bitmap. It then draws that bitmap onto the real canvas through transform and paint. Nothing clears the buffer between frames. Any pixel a child stops covering, or draws with partial alpha, keeps or blends with the previous frame's value. The fix is to erase the buffer to transparent right before super.dispatchDraw. Calling eraseColor with Color.TRANSPARENT is the direct choice; drawing a clear color through the canvas with a clear blend mode would also work. The null check has to stay. Until onSizeChanged creates the buffer, bufferCanvas has no bitmap, and the existing comment says invalidate() then asks for another frame.

A test should draw the layout twice. Between the draws, a child goes from opaque to fully transparent, or moves. The test then checks that the old pixels are gone from the output and do not build up.